The result-list filter still uses the old field and helper names: `l.appInfo`, `l.deepLink` and `AppOpsUtils.isPermissionGranted`. These no longer match the renamed item model and permission helper used elsewhere, so the filter is out of step with the rest of the code. It must compile against the current names and keep deciding which result entries to show exactly as before.

The filter switches on the item's type and decides whether to keep each entry. A "download" entry is kept while its package is not installed, read through `l.appInfo.packageName`. A "deeplink" entry is kept when a VIEW intent built from `l.deepLink` resolves to an activity. "supper_cooling" and "super_trash_clean" are kept while permissions are missing, checked through `AppOpsUtils.isPermissionGranted()`. The item model now exposes `itemInfo` and `url`. The permission check is now the all-permissions helper that the activity's resume pruning and the main screen's back handling also call, `isAllPermissionGranted`. So I am updating these references in place and not adding adapters or aliases.

The logic must not change. The negations stay, the one_key cases stay, and the deeplink resolution stays. I should still confirm that `url` carries the same deeplink string for deeplink items that `deepLink` did. A test should check that installed packages drop download entries, that unresolvable links drop deeplink entries, and that cooling and trash entries drop once all permissions are granted.